The component wiring classes wrap their module-backed providers with a helper whose name, cp4.a.a, says nothing about what it does. Reviewers cannot tell whether the presenter, tracker and dialog are created once or on every request. The wrapping should clearly be the standard single-instance, lazily created provider.

UnFollowComponent builds presenterProvider, authorTrackerProvider and dialogProvider by passing UnFollowPresenterProvider, AuthorTrackerProvider and UnFollowDialogProvider to cp4.a.a. The comment says these providers null-check the module's feedbackBean and dialog only when get() runs. That helper probably memoizes, but its name does not say so. I want Dagger's DoubleCheck.provider here, which is the known idiom. It still calls the wrapped provider lazily on the first get(), so the deferred null-checks stay where they are. It then returns the same instance on every later call. Swapping in a plain delegating wrapper would drop the caching, and writing a local memoizer would only duplicate the library.

The same substitution belongs in every component that uses cp4.a.a, including CommentListComponentImpl, FeedbackInjector, FeedbackDialogComponent, FeedInjector, LotteryComponent, FeedbackComponent, PresenterInjector and DialogComponent. Each one needs the dagger.internal.DoubleCheck import. The build's Dagger dependency still needs a look. Tests should check three things: constructing the component with a module whose dialog is still null does not throw, two get() calls return the same instance, and the wrapped provider runs only once.